Several magic strings are repeated throughout the codebase. The font asset path appears in many classes. The happy-screen dialog keys its sort order on the literal words "ascendent" and "descendent", and it picks its picture set with "level_skill" and "level_speed". A typo in any of these copies fails silently: the wrong font is used, the scoreboard ranks in the wrong direction, or no level picture is shown. The same applies to intent extra keys, the ad unit ID and the find-pairs card count. These values should each be defined once and shared, so every use stays consistent. Behaviour should not change.

Right now the happy-screen dialog works by string matching. The per-game setup methods assign `order` the literal "ascendent" or "descendent" and assign `priority` either hits or the chronometer value. Later, setGoal checks `order.equals("ascendent")` as it walks the rating array, and it compares `priority` against each parsed entry. setPictures receives "level_skill" or "level_speed" and compares them with equals to decide which text and which typed array to load. The three buttons each call Typeface.createFromAsset with "fonts/SRF2.ttf" written inline. An existing comment even notes that setGoal matches these strings literally. That admission is the weak point: the writer and the reader must spell each word the same way, and nothing enforces it.

The class already implements Constants, and so do the play arenas. The cleanest fix is to put named values in that interface: FONT_SRF2, ASCENDENT, DESCENDENT, LEVEL_SKILL and LEVEL_SPEED. Inside the dialog each literal then becomes a bare name. A misspelling turns into a compile error instead of a branch that is quietly never taken. An enum for the order and the picture type would be stricter. However, `order` and the `str` parameter are Strings today, and the rest of the code's style is interface constants. Switching to an enum would widen the change beyond a pure refactor. I'll keep the String type and the equals comparisons so that behaviour stays identical. That means the constant values must equal the old literals exactly.

The font path is the widest spread. QuitDialog, BasicTextView, MainMenuTextView and AutoScaleTextView do not implement Constants. Those classes need to import the interface and refer to Constants.FONT_SRF2. The activities that already implement the interface can use the bare name. In FindPairsPlayArena, the intent extras "cards_array" and "cards_category" move to CARDS_ARRAY and CARDS_CATEGORY. The hard-coded ad unit string becomes MY_AD_UNIT_ID. The literal 15 in the solved-pictures check becomes CARDS_NUMBER, which its own comment says it must match. The sender of those intents presumably has to use the same key constants, so I need to look at whichever activity builds the extras. SequencePlayArena gets the same font, ad and extras treatment.

In AutoScaleTextView, `a.getDimension(0, …)` reads the styleable by raw index. I'll switch it to R.styleable.AutoScaleTextView_minTextSize. This is probably the same index today, but it stops depending on attribute declaration order.

Edge cases: CARDS_NUMBER has to be 15, or find-pairs will never end or will end early. That depends on the constant's current value, which I need to check rather than assume. The order constants must stay exactly "ascendent" and "descendent" in case anything outside the dialog, such as stored preferences or the scoreboard, compares against the raw strings. That still needs a look. The rest of setGoal's logic, including the comment that index 0 of the list is special, stays untouched.

For testing, a small unit test should assert the constants' values: the font path, the two order words, the two level keys and CARDS_NUMBER. That pins them against accidental edits. Beyond that, a manual pass through each game should cover the following. The happy screen should show the right "clever as" or "fast as" text and picture. Time-based games should rank lower elapsed times as better, and hit-based games should rank higher counts as better. Fonts should still load everywhere, and the find-pairs round should finish after all pairs are matched.